The text editor format handler no longer compiles against the updated shared base. The base state handler now takes an event type parameter, and the format state's list-selection field has a different name. The handler has to build again and keep updating the selected list item correctly.

Today TextEditorFormatHandler extends ComponentStateBaseHandler with only the state type. In updateTextListItemAt it writes listBarSelectedIndex through copy. The base class now takes a second type parameter, the event type. The state mapper also builds the format state with listBarItems and listBarItemSelectedIndex, which tells me the state field has been renamed. The link handlers are being moved to HandlerEvent as the event type. This handler does not produce any events of its own, so I use the same generic HandlerEvent here rather than define a dedicated event type. I add the import for it.

The setter itself stays the same. It still receives the index and stores the result of getListBarSelectedIndex(index). The only difference is the field it writes to, listBarItemSelectedIndex. It still uses receiver-style copy inside setState.

I need to check that getListBarSelectedIndex and the other setters still compile against the renamed state fields.

A test should confirm that updateTextListItemAt changes only listBarItemSelectedIndex and leaves every other field as it was.